The create-impression screen's presenter no longer builds against the updated domain layer. Loading a book now probably yields a possibly-empty result, and an emotion's "stucked" flag is no longer a method. The screen should compile and keep its current behaviour.

Right now startLoadBook subscribes to getBooksUsecase.getBook(bookUuid!!) and expects a non-null Book in the success lambda. The domain side has moved on: the result type probably became nullable, and Emotion now exposes isStucked as a property instead of a function. Both calls break the build. The emotion toggle logic stays the same. Picking a stucked emotion still drops any other stucked one. Toggling an already selected emotion still lowers its count.

For the book, I considered filtering out nulls. But that would leave the loader dialog showing forever with no error. Mapping with a non-null assertion turns a missing book into a failure on the stream instead. That way it probably reaches whatever error handling the subscribe already has, and I still need to check that handler. A test should pin down two things: a found book sets the title and hides the loader, and a missing book does not silently hang. Stucked-emotion replacement also deserves a check.